On the remark screen opened from a shared link, a user can pick an image found on the linked page, confirm it so it uploads, and then remove it again before publishing. Nothing currently checks what happens in that case. The removed image must not go out with the remark. Instead, publishing should be refused with the usual "请上传点评图片" prompt, and no remark should be created. Please add coverage for this path, so that a stale uploaded image can never silently end up attached to a published remark.

The existing tests in RemarkOnLinkTest drive CommentActivity against a local HTTP page and a fake API store with tables like "images" and "remarks". They check title loading and the failure toast with the "LoadDialog" fragment. None of them covers the link-image popup, and none covers the sequence where an image is uploaded and then deleted before publishing. That sequence is risky. Once an upload succeeds, something probably holds the uploaded image reference, perhaps the "remarkUpLoadImageStr" value that the draft handling writes. If the delete button only clears the preview and not that reference, the publish step would still see an image and send the remark with it.

I don't want to assume how deletion currently clears state, so that still needs a look. The goal stays fixed either way: after deleting, publishing must behave as if no image was ever chosen. I'm writing the scenario as an end-to-end test instead of unit-testing a helper. The bug would live in how the popup, the upload callback, the delete handler and the publish validation share state, and only driving the real activity exercises all four together.

Link images are only collected from known sites, so the served page path contains "douban". The page embeds one `<img>` that points at a small JPEG served by the same local server. The JPEG is generated with ImageIO so its bytes really decode. Before launching, I reset "remarkUpLoadImageStr" to an empty string through AskDaoUtils, so no earlier test's draft leaks in. That leftover draft is exactly the kind of state that could hide the bug.

The flow goes like this. Wait for tvLinkTitle to fill, then open the popup via ivRemarkLinkImageUrl and get it from the latest popup window. Assert that rv_link_image has exactly one item, tick iv_check_icon, and confirm. Then wait until the images table is non-empty and the LoadDialog is gone, and assert exactly one upload happened. That proves the image really was uploaded before the delete. Next, tap ivRemarkLinkImageDel, pick a group by feeding a result with "myLinkSelectGroupId" and "myLinkSelectGroupName" back to the activity, and type remark text. With group and text filled in, the missing image is the only thing that should block publishing.

After btIssueRemark, the wait ends on either outcome: a remark row appears, or the "请上传点评图片" toast shows. That way a regression fails on the assertions rather than hanging. The test then asserts the toast text and an empty remarks table. One edge I keep in mind is the popup's child view at position 0, which needs the looper idled first so the RecyclerView has laid out. If this fails against current code, the fix belongs in the delete handler, so that it also clears the stored upload reference.